The payment-methods test reopens the list through the payment info entry after picking the auto-pay card, but the sheet probably now stays open after a choice. The test should follow that flow and enter edit mode and delete a card from the same sheet.

The test first opens the payment methods and checks that both cards are offered. It then picks a card and waits until the account data marks the master card's `auto_pay` as true. After that it clicks `payment_info` again and waits for at least two rows before it taps the edit label. The reopen step assumes that choosing a card dismisses the sheet. If the sheet now stays up, that click no longer matches the screen. It probably lands behind or on top of the open sheet, and the test stops checking the real flow.

I will drop the reopen and the extra wait, so the test goes straight from the auto-pay check to the edit label in the same sheet. I will also reword the class comment to say that deletion happens in the sheet's edit mode. The test should still pin down three things: both cards are listed, the choice makes that card the auto-pay card, and the 4242 card is deleted only after its confirmation. The confirmation button is found through a raw numeric string id whose meaning is unclear, and I am leaving that as it is.